SplashFragment is being rewritten as an ordinary Kotlin class, so its splash steps (opening auth or home, showing the download view, removing the language view) become instance methods. The runnable that posts those steps must call them on the fragment, or the splash flow breaks.

Today SplashRunnable holds a fragment and a kind. In run() it switches on kind: 0 opens the auth screen, 1 opens auth after init, 2 opens HomeActivity, 3 creates the download view, and anything else removes the language compose view. Each branch calls a static SplashFragment helper and passes the fragment as an argument. The new SplashFragment builds its download view runnable with SplashRunnable(this, 3) and exposes these steps as members, so those static helpers probably no longer exist.

I will keep the switch and its mapping exactly as they are, including the default branch. I will only change each call to fragment.method(). Keeping the kind-based dispatch means the constructor call sites in the fragment stay the same. The other helper classes need the same receiver change. A test should check that each kind, including an unlisted one, reaches the matching fragment method.